The Compose UI code in the shared module (the medication card, the registration link rows, the share-QR-code modal, the office detail buttons and others) gets its drawables, colours and strings through a hand-maintained ResourceIds holder. That holder splits resources into groups such as ImageIds, ColorIds, StringIds, IdGroupThree and ResourceGroupH. The group names are unclear and not consistent, and they do not follow the usual Android layout. We want these screens to refer to resources the standard Android way, grouped by resource type, so the code is easier to read and to keep up. What the screens render must not change.

Right now MedicationCard imports com.velmeria.myveeva.shared.ResourceIds and reaches every resource through a nested group. The brand page and brand icons, along with linkIcon, come from ResourceIds.ImageIds. Colours come from ResourceIds.ColorIds: regStatementLink, sectionBackground, divider and linkIconTint. PreviewBox also uses ColorIds.sectionBackground for its background. Other files use groups whose names say nothing about what they hold. The QR button takes its colours from IdGroupThree and its strings from ResourceGroupH. Anyone reading these call sites has to learn which group holds what.

The module already has a generated R class in the package com.velmeria.myveeva.shared. Its drawable, color and string namespaces say exactly what kind of resource each id is. The plan is to import that R class and point every call site at R.drawable, R.color or R.string. I keep each resource's simple name, so brandPageIcon becomes R.drawable.brandPageIcon and divider becomes R.color.divider. That keeps the edit mechanical and easy to review.

One alternative would be to rename the vague groups inside ResourceIds and keep the wrapper. That still leaves a second registry that has to be kept in sync by hand with the real resources, so I'd rather drop the indirection. One thing to check is that every name I use really exists as a resource of the matching type in that package, with exactly that spelling. If ResourceIds ever remapped a name to a different underlying resource, switching to R directly would quietly change which asset appears. Before finishing I need to compare the old constants with the generated ids. The colorResId parameter of renderRegulatoryText should still take a plain resource id, so passing R.color.regStatementLink ought to type-check. I also still need to look at how that function resolves the id.

The same swap has to happen in every other Compose file that imports ResourceIds. That covers BrandCardRegLink, SaveQrCodeButton and ShareDbcModalContent, and the office detail buttons in OfficeDetailsComposableSingletons, plus any further files. The formatted string shareProfileTitle, which takes repName, keeps its argument and only changes its id. After the migration I should search for leftover ResourceIds references. If none remain, the holder can probably be deleted, but that is a separate decision. Nothing in layout, padding, sizes or the conditions changes. For example, the brand.isHasPage choice between the page icon and the plain icon, and the divider drawn before each rep, stay exactly as they are.

As for tests, the main safeguard is that the module compiles. An unresolved R.drawable or R.color name fails the build at once. Beyond that, screenshot or preview tests of MedicationCard in both the has-page and no-page states would confirm that each branch still shows the same icon and colours. The same goes for the regulatory-link and share-QR screens, where both highlighted states of the QR button should still give the same outline colour as before.